In the text classification trainer, the object that trains the document classifier sits in a local variable called `evaluation`, which suggests it does evaluation. Readers can misread the training flow. The variable should carry a name that says it trains, with behaviour left exactly as it is.

In the training method, once the training file writer is closed, I build a `DocumentClassificationTrainer` from `modelDir`, `trainingArgs` and `langCode`, then call `train` on it with a `LineReader`-based collection reader. The variable holding it is named `evaluation`. That is misleading because this class is the trainer, and there is a separate evaluator class elsewhere. I'm renaming it `trainer` to match its type and its role. This is a purely local rename, so the constructor arguments, the reader setup, and the later `SVMModelMetadata` step stay untouched.

I could rename the class instead, but its name already fits. The variable is the only thing that's wrong. I'm doing similar cleanups alongside this one: the misleading `outputCount` parameter in `getBooleanOption`, `categoryOfWords` in the keyword feature generator, and `diff1` in the evaluator. Nothing outside this method refers to the local name, so no other code needs to change. Existing training tests should pass unchanged, and compiling the module is probably enough to confirm it.